Several limits in the taxonomy utility class are written as bare numbers scattered through the code: the 27-level ancestor depth for API names, the 99999 and 99 suffix caps, the default start row of 0 and count of 20, the maximum count of 100, the 64-character API name length, the 4000-character category path length and the 256-character category name length. The same number sometimes appears twice in one check and its error message. These limits should be defined once, shared and named, so they stay consistent and are easy to find and adjust. Behaviour must not change.

Today the taxonomy helpers enforce their limits with numeric literals. API name generation skips all but the deepest 27 ancestors and gives up when its numeric suffix passes 99999. Paging validation defaults startRow to 0 and count to 20, and rejects a count below 0 or above 100, passing 100 into the csTxyInvalidCount message. Abbreviation generation stops when its suffix passes 99. API names longer than 64 characters raise csTxyCategoryAPINameTooLong. Two separate places reject a name path longer than 4000 and put 4000 into csTxyCategoryPathNotWithinAllowedLimit. generateUniqueCategoryName truncates to 256 and reserves room for the suffix against 256.

The problem is not a wrong result but duplication and lack of meaning. The 4000 limit is typed four times across two methods, and 256 four times in one method. The check and the message argument are separate literals, so someone could raise one and forget the other, and the user would be told a limit that differs from the one enforced. The values are probably tied to database column sizes and configuration, and a reader has no name saying so.

I intend to refer to named values in TaxonomyConstants: APINAME_MAX_DEPTH_ALLOWED, APINAME_MAX_NUMERIC_SUFFIX, DEFAULT_START_ROW, DEFAULT_COUNT, MAXIMUM_COUNT, TAXONOMY_ABBREVIATION_MAX_NUMERIC_SUFFIX, APINAME_FIELD_LENGTH_LIMIT, TAXONOMY_CATEGORY_PATH_FIELD_LENGTH_LIMIT and CATEGORY_NAME_LENGTH_MAX. Since only this file is being edited, I still need to check that each of these already exists there with exactly the value the literal has now: 27, 99999, 0, 20, 100, 99, 64, 4000 and 256. If any is missing or different, it has to be added or the behaviour would silently shift. I prefer one shared constants class over private constants in this class because the same limits probably matter to other code, such as the service layer or schema definitions. That needs a look rather than assuming it. Leaving the literals in place with comments would not fix the risk of the check and the message drifting apart.

The edge cases are all about keeping the boundaries exactly as they are. Every comparison keeps its operator: `>` for the suffix caps, the lengths and the path limit, and `count < 0 || count > 100` for count. A count of exactly 100 stays valid, a 64-character API name is accepted, and a 4000-character path passes. In startLevel the constant replaces both occurrences of 27, so a 30-level path still starts at level 3. In generateUniqueCategoryName, both the truncation and the `CATEGORY_NAME_LENGTH_MAX - countSize` arithmetic use the same constant, so a suffixed name never exceeds 256. The existing comments that mention 27, 100 and 4000 still describe the behaviour correctly and can stay. The -1 sentinel for unparsable input is unchanged.

Nothing else in this file needs to change. If the constants are typed as something other than int, I need to check that String.valueOf and Integer.valueOf still produce the same text in the messages, so the localized output stays the same.

Tests should pin the boundaries so that a wrong constant value fails quickly. They should cover count 100 accepted and 101 rejected with the limit 100 in the message, and empty startRow and count defaulting to "0" and "20". They should cover a 64-character API name accepted and 65 rejected, a 4000-character path accepted and 4001 rejected with 4000 in the message, in both path-building methods. For generateUniqueCategoryName, a 300-character name should come back at 256 characters, including after a suffix is added. API name generation for a path deeper than 27 levels should use only the deepest 27 ancestors.